The Compose content classes (WaterCardContent and its siblings) carry inline comments that only repeat what the next statement says. They explain the applier check, the inserting branch and the composite key hash write. They also carry "mirror this edit everywhere" notes that do not match how these blocks are maintained. The comments add noise and can drift from the code, so they should go, with behaviour left exactly as it is.

In WaterCardContent the column set-up tests whether composerImpl.applier is an i0.Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throw null. It then calls startReusableNode(), creates a node from nodeFactory when inserting is set, and sets the resolved composition locals. The key hash is written through b4_2.A only when inserting is set or rememberedValue() is not equal to columnKeyHash. The applier check and the key hash write each have a comment that narrates that logic in prose. One comment also says the same block is repeated for the column and three rows and must be edited in all four. That instruction belongs to whatever produces these blocks, not to each copy. The sibling classes (SettingsUnitsContent, WeightPickerContent, WorkoutScreenContent, GoalProgressContent) have the same kind of comments, so I remove them there too.

I delete the comments rather than rewrite them shorter. The conditions are readable on their own, and a shorter paraphrase would still be a second copy that has to be kept in sync. No executable statement changes. The hasApplier local, the inserting and areEqual condition, and the throw null path all stay as they are. No new test is needed. The existing build and UI tests for these screens should pass unchanged, and checking that they compile and behave identically is enough.